ParcelReader still speaks in types with unclear short names. parseTlsVersion hands back an `at6` value, and deliverResult takes an `oj6` task, reads `status.m` and `status.o`, and fails with `sp` or `af5`. Code that works with OkHttp's TLS versions or Play services tasks cannot use these results directly, and readers have to guess what each name means. Both methods should work in the real library types: OkHttp's TLS version enum, the Play services task completion source, and the API exception types. The mapping and the success and failure behaviour must stay exactly as they are.

parseTlsVersion throws on a null name through `s.getClass()`. It then switches on the hash code and confirms each match with `equals` before returning one of five constants for "TLSv1", "SSLv3", "TLSv1.1", "TLSv1.2" and "TLSv1.3". deliverResult treats a status code of zero or below as success and completes the task with the result. Any other code builds an exception, `af5` when `status.o` is non-null and `sp` otherwise, and sets it through `task.a.k`. The logic is sound. The problem is only that it is written against names whose meaning is unclear. The constant names `TLS_1_0` through `SSL_3_0` match okhttp3.TlsVersion, and the fields and calls line up with Status.getStatusCode, Status.getResolution, TaskCompletionSource.setResult and setException.

I am changing the declared types rather than adding adapters around the old ones. An adapter would keep two names for the same thing and push conversions onto every caller. Switching the signature means callers can pass a real TaskCompletionSource and get a real TlsVersion back. ResolvableApiException extends ApiException, so declaring the local as ApiException covers both branches. setException on the completion source replaces reaching into its inner `a.k`.

The hash prefilter, the equals checks, the null behaviour and whatever the method does for unknown names after the switch all stay as they are. Only the returned constants change type. The success test stays `<= 0` on the status code, and a non-null resolution still selects the resolvable exception. TaskCompletionSource is used as a raw type, which matches how the task was typed before. Callers of both methods probably still hold the old types and need a look so they compile against the new signatures. The comment about `status.o`, `af5` and `sp` still uses the old names and is worth rewording.

A test should map each of the five names to its TlsVersion constant and check that null throws. For deliverResult it should check three cases. Status code 0 sets the result. A positive code with a resolution fails with a ResolvableApiException. A positive code without a resolution fails with a plain ApiException, not the resolvable one.